The Pictures tab's selected-items task should build cleanly and behave exactly as before. Calling it with the fragment, the file and date lists and an unused last argument should give a suspend block that, when run, hands the selection to ActionUtilsCoroutine on the main thread.

Today SelectedItemsTask is a class that uses the suspend function type `suspend CoroutineScope.() -> Unit` as its supertype. It keeps the fragment and both lists as private properties and overrides invoke to switch to Dispatchers.Main and run ActionUtilsCoroutine(fragment, files, dates).execute(). Making a suspend function type a supertype is restricted, and the build probably rejects it or needs language settings the project does not want. So I am replacing the class with a top-level function of the same name. It takes the same four parameters and returns a lambda of that type with the same body. Because the function is named and called like the old constructor, existing call sites such as SelectedItemsTask(fragment, files, dates, null) probably keep compiling without edits.

I still need to check whether anything uses SelectedItemsTask as a type, for example a declared variable or an is-check. That would break, since it is no longer a class. The unused parameter keeps its suppression. A test should pin down two things. Calling the function must not start any work by itself. Running the returned block in a scope must call execute exactly once on the main dispatcher, with the same fragment and lists that were passed in.